The ViewBinding classes look up their views through a helper called `Utils.a`. From that name you cannot tell what the call does or what happens when a view is missing. The bindings should call a helper whose name says it finds a required view and casts it to the expected type. That way readers and maintainers can follow the binding code.

In each ViewBinding constructor, every `@BindView` field is set with `Utils.a(source, id, "field 'name'", Type.class)`. In reguser_basic_user that covers phone, email and password. The signature suggests the helper finds a view by id, uses the description string in any error, and casts the view to the given class. The name `a` hides all of that. I am renaming the call sites to `Utils.findRequiredViewAsType` with the same arguments. That makes the contract visible and keeps behaviour the same. I am not wrapping or aliasing the old name.

The ids stay exactly as they are. That includes the mixed R classes: email uses `com.zyntauri.gogallery.R.id.line2`, and elsewhere `com.facebook.R.id.line1` and `line3` appear. The comment in reguser_basic_user_ViewBinding warns that these must match the `@BindView` ids, so I leave them alone. `Utils` has to provide `findRequiredViewAsType` with this signature. I need to check that, and rename any other `Utils.a` callers across the other binding classes so nothing still points at the old name. A test should bind a layout and assert that each field gets the right typed view.